The outpatient schedule editor offers clinic source types in English ("Expert", "General"). The rest of the app and the schedule data the doctor's backend stores are in Chinese, so the weekly grid shows mixed-language labels and the saved morning/afternoon schedule values do not match what the clinic expects. The source-type choices, the grid text and the values saved through the schedule endpoint should use the Chinese labels 专家 and 普通.

The test drives the Monday-morning editor. It picks a source type from the source_type_layout picker and a count of 8, then commits. It checks that the schedule row's morning_textview starts with the chosen label, saves the week, and reads back what was sent to /business/doctor/clinic/schedule/get. There it expects clinicDay 1, moningSchedule equal to the label and moningLimit 8. Today the picker's entries are the English strings, so both the display and the stored moningSchedule carry "Expert" or "General". The fix belongs in the picker's source data, probably a string array resource or a constant list in the editor. Swapping the text at display time would leave the stored value still English, so I won't do that.

The second scenario matters as an edge case. After choosing a count of 20, switching the type to the general option drops the count to "5", so the count ceiling is tied to the selected type. That lookup is probably keyed by the label string. If it compares against "General" anywhere, it has to be changed to 普通 too, or the clamp will silently stop working. The stub fixture may also hold English schedule values, which still needs a look. The tests should pin the Chinese label in the picker, the grid text and the submitted moningSchedule, and keep the clamp behaviour unchanged.